The disconnect paths in DisconnectHelper still write their debug messages through the old Logger, so they do not show up alongside the rest of the output that now goes through Log2. Both disconnect methods should log their debug trace the same way the rest of the code does, with the message text unchanged.

DisconnectHelper has two disconnect methods. The one that takes only an adapter casts the connection to SignDeviceImpl, logs "disconnectWithOutCallBacks + handler" and calls controller.disconnect. disconnectWithTimeout builds a DisconnectCallbackAdapter, logs "disconnectWithOutCallBacks + handler + timeout" and calls controller.disconnectWithTimeout. Both traces go through Logger.debug. The need is simply to send them through Log2.debug instead, which is probably the facade the project is moving to. I'm keeping the message strings as they are, even though the timeout method's text says "WithOutCallBacks", so anyone grepping logs still finds them.

I'm not touching behaviour. The cast to SignDeviceImpl can still throw ClassCastException. disconnectWithTimeout still ignores its timeout argument and passes null. Both are out of scope here. Still to check: Log2 must be imported or resolvable in this file, it must expose a static debug(String), and the Logger import should be dropped if nothing else here uses it. A test would only need to confirm that each method emits its debug line through Log2 and still reaches the matching controller call.